Switching car-part categories can leave the wrong taxonomy on screen. When a user opens category A, then B, then A again within a day, the taxonomy for A is not reloaded and B's data is still shown. Each category should always show its own taxonomy.

Right now `fetchTaxonomy` skips the network call when `preferences.lastTaxonomyUpdate(categoryId)` is less than a day old. But the database holds only one taxonomy at a time, because every fetch calls `deleteTaxonomyChildren` and `deleteTaxonomyItems` before inserting. So a fresh timestamp for A says nothing about whether A's rows are still there after B has been loaded. The skip must also require that the stored rows belong to the requested category.

I'll keep the id of the category that is currently in the database and check it next to the timestamp. It has to live in a companion object, not an instance field, because a new repository is probably made per injection. It is `@Volatile` since the work runs on `Dispatchers.IO`. I set it only after the insert and the timestamp update, so a fetch that fails part way does not mark the category as stored. The value is lost when the process restarts. That means one extra fetch after a restart, which is cheap, so I'll accept that rather than add a new preferences field.

A test should check three things. Fetching A, then B, then A calls `remote.getTaxonomy` three times. Fetching A twice within a day calls it once. This should also hold across two separate repository instances.